Several composable bodies in this premium UI file do not type-check against the Compose UI runtime. The node setters obtained from `ComposeUiNode.Companion` are stored in locals whose declared type does not match what those getters return. The value read from `CompositionLocals.LocalLayout` is cast to a type that does not match what that local provides. The file should build cleanly and agree with the runtime's real signatures, so the column, row, card and highlight layouts compose as before. Sibling composable files have the same kind of mismatch and need the same treatment.

Every layout node emitted here follows the same sequence. The code reads a setter from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` or `getSetModifier`. It holds the setter in a local declared as `NodeUpdater` and passes it to `ComposablesF.set` or `ComposablesF.setCompositeKeyHash`. Some call sites skip the local and pass the getter's result straight into `ComposablesF.set`. Those probably compile already, which suggests the getter's return type is fine and only the declared local type is wrong. Near the tip holder code, `context.consume(CompositionLocals.LocalLayout)` is cast to `Layout2` and stored as `layoutHolder`.

The cause is a declared type that does not match the real one. These setters are probably plain Kotlin two-argument function values, a node plus the value to apply, which Java sees as `kotlin.jvm.functions.Function2`. That explains why the inlined call sites are fine and the named locals are not. In the same way, a local named for layout probably carries the layout direction, so the cast to `Layout2` is wrong. Even if the unchecked cast compiled, it would probably fail at runtime as soon as that composable runs. A sibling file currently declares these same setters as `MutableState`, and elsewhere `ComposeUiNode` is used for the constructor getter. The declarations across files are inconsistent, and none of them match the runtime.

I will retype each named setter local as `Function2`, type `layoutHolder` as `LayoutDirection`, and add the two imports. I could instead inline every getter call into its `set` call, as some sites already do. I would rather keep the named locals. The nearby comments refer to them, including the one explaining which updater takes which value and the one on when the key hash is written. Keeping the names keeps this edit to a type correction and leaves the control flow alone. Changing the signatures of `ComposablesF.set` to accept the old local types would spread the mismatch further, because those helpers presumably already take the function type the runtime hands out.

I must not touch the behaviour around the key hash. The guard `composerImpl.getInserting() || !Objects2.objectsEqual(composerImpl.rememberedValue(), keyHash)` stays as it is, so the hash is still pushed only on insertion or when it differs from the remembered value. The order of the four setter applications also stays the same. For `layoutHolder`, I still need to check how it is used further down, for example in comparisons or in positioning math. Any use that relied on `Layout2` members would have to move to whatever the direction type offers.

Other files need matching fixes, probably in the same pass. The same setter locals appear in other composable classes, and the constructor getter is probably a `Function0` rather than a `ComposeUiNode`. One file calls `changedInt(index)` and another calls `isSkipping()`, which probably do not exist on `ComposerImpl` under those names and should become `changed` and `getSkipping`. I will sweep the rest of the project for these patterns rather than fixing only the files I happen to open.

The first test is that the module compiles with no casts left on the setters. After that, a composition test should render the premium column, card and highlights layouts and check that nodes are inserted with their modifiers applied. It should then recompose with unchanged inputs and confirm the key hash setter is not invoked again. Finally, it should check that the tip composable reads the layout direction without a class cast failure, in both left-to-right and right-to-left layouts.